When the user is on the new-number step of changing a bound phone and taps the top-bar back button or the title, the whole phone-binding screen closes. It should go back to the old-number verification step instead. Also, a loading dialog that is still up when the screen goes away should not be left open.

In the click handler for btn_public_topbar_back and topbar_title, the code hides the keyboard and then calls closePage() every time. Only after that does it check whether hasBoundPhone is set and verificationLayout is visible, and if so call showResetStep(). So the branch meant to step back to the reset layout runs on a page that is already closing, and the user loses the flow. The fix is to drop the unconditional closePage() and let the existing condition decide between showResetStep() and the else branch. I still need to look at what that else branch does to confirm it closes the page when there is no earlier step.

There is a second problem. dismissLoading() deliberately skips cancelling the dialog while isFinishing() is true, and it keeps the loadingDialog reference. Nothing cancels that dialog later, which probably leaves a dialog attached to a destroyed window. I don't want to change the guard in dismissLoading(). Instead, onDestroy will cancel loadingDialog if it is non-null and clear the field before super.onDestroy(), and I'll update the comment in dismissLoading() to say so.

The test should do this: verify the old number by SMS, move to the new-number step, tap back, then assert the activity is not finishing and binding_phone_reset_layout is shown.